The login screen code, and the fast-register screen with it, uses placeholder-style local names such as params1 and intent1, where no params or intent sits alongside to explain the numeral. The suffix suggests a second map or intent exists when it does not, which makes the request-building code harder to read and review. Please give these locals clear names that say what they hold: the request parameter maps and the intent that opens the forgot-password screen. Request keys, URLs, listeners and screen behaviour must stay exactly as they are.

In the login activity the same pattern repeats three times. The block that handles credentials arriving in the intent extras, otherLogin, and login each build a HashMap<String, String> named params1, fill it with keys such as usermobile and userpwd (encoded with AliasUtil.encode), or username, sourece, headimg and uid, and pass it to enqueueParams on a RegistCallback or RegistWithErrorBroadcastCallback. In onClick, the tv_login_forget case creates an Intent named intent1 for FindPasswordActivity. None of these scopes holds a second map or intent, so the numeral carries no meaning and only makes readers look for a sibling that is not there.

The fix is a pure rename. Each map becomes params. That name fits because every map lives in its own method or block and there is no params for it to clash with. I keep a short generic name rather than something like loginParams. In the intent-extras branch there is already a local called intent, the one the extras come from, so the forgot-password intent cannot become plain intent if any of those names share a scope. Naming it findPasswordIntent avoids that risk and tells the reader its destination. The fast-register activity has the same params1 when it sends phonenum to the regist endpoint, so I rename it to params there too, to keep the two screens consistent.

The edge cases are all about leaving behaviour alone. Every key string, URL, encode call and setListener call must stay the same. Each use of the old name within a scope must be renamed, or the code will not compile. Also, the "sourece" key and the otherLogin parameter of the same name are spelled oddly, but they are probably part of what the server expects. I leave them alone, because changing them would alter the request rather than tidy it.

No new logic appears, so a successful compile is the main check. Any test here should confirm that the login and OtherLogin requests still carry the same key/value pairs to the same URLs, that the fast-register request still sends phonenum, and that tapping the forget-password link still starts FindPasswordActivity.